The UDP file-sending code in FileSend_UDP_package has accumulated noise. Path strings are built through needless StringBuilder wrappers, and a statement calls isa1.getPort() and throws the result away. Worse, when the last chunk of a read buffer is exactly full, its length is a hard-coded 1432 rather than the configured packet size, so a different fileBufferSize would send the wrong byte count. I want this cleaned up so the code is readable and the last-packet length always follows the buffer setting, with no change to the path results.

In the path-building block, each destination or local path piece is wrapped in a new StringBuilder(...).toString() just to append a separator or a file name. Plain string concatenation gives the same strings, so I'll switch to +. That covers the appended "/", destPath plus fileName or subFileName, and the localPath plus fileName comparison. The replace(localPath, "") logic stays exactly as it is. In the receive loop, isa1.getPort() is called only for its return value, which is discarded, so deleting it changes nothing. The empty if on sourceIP1 I leave alone.

The real fix is in the final-packet branch of the send loop. When recRet % fileBufferSize == 0, the last chunk is a full packet, and its length should be fileBufferSize, as the inline comment's formula says. The code instead hard-codes 1432. That only works while fileBufferSize happens to equal 1432, which I'd still need to confirm. Using the variable keeps the System.arraycopy offset recRet - length consistent with whatever buffer size is configured. The sibling FileSend_UDP class has the same literal and its own redundant casts, so I'm fixing it too. A test should send files whose size is an exact multiple of fileBufferSize, and one that isn't, and check that the received byte count matches.